In the gallery image viewer, the Next and Previous arrows behave wrongly. They only ever get hidden, one arrow at a time, and on middle pages both vanish. Each arrow should show unless you are on the matching end page, so users can move both ways through an album.

Right now updateArrows runs an if/else-if chain. If currentIndex is at or past array.length() - 1, it hides ivNext. Otherwise, if currentIndex is at or below 0, it hides ivPrevious. In every other case it hides both arrows. No branch ever sets VISIBLE. The first match wins, so on a one-item array only Next gets hidden and Previous keeps whatever state it had. Once an arrow is gone after paging, it never comes back. On any middle page both arrows disappear, which is the reverse of what we want.

The fix is to set each arrow on its own, every call, to either GONE or VISIBLE, and drop the shared chain. Next depends only on the last-index check and Previous only on the zero check. A single-item album then hides both. The doc comment needs rewriting to match. A test should open a three-picture album on the middle item and assert both arrows are visible. It should then step to each end and check that only the matching arrow hides, and that it reappears when moving back.